In `MediaListPage`, the body of the `Column` that wraps the sport header and the list sits at the same indentation as the `Column(...)` call. It reads as if it were outside the container, which makes the composable's structure hard to follow. The nesting should be visible from the indentation alone: the header and the loading/error/list/empty `when` should be indented one level inside the `Column`. Nothing a user sees should change. This is a readability fix only.

Right now `MediaListPage` opens `Column(modifier = Modifier.fillMaxSize())`. Inside its lambda are the header `BasicText` and the `when`. The `BasicText` shows the sport label and `state.headerTitle`, and tapping it sends `MediaOpenVideo`. The `when` picks between `LoadingIndicator`, the retry `Message`, the `LazyColumn` of `MediaRow`s, the switching indicator, and the empty message. The code is correct, but the lambda body starts at the same column as the `Column` call itself. A reader scanning the file could take the header and the `when` for siblings of the `Column` and not its children. The only closing brace that shows the nesting is the one at the end.

The fix is to re-indent that block by one level. No token, argument, or branch order changes. I am deliberately not restructuring anything at the same time, such as pulling the header into its own composable or reordering the `when` branches. Mixing behaviour changes into a whitespace fix would make it harder to review and harder to trust.

Because this is whitespace only, there is no edge case in behaviour to consider. The conditions to check are that the branch order stays the same (`state.isLoading` first, then `error`, then non-empty `SelectionState`, then `state.isSwitching`, then empty) and that the lambda bodies are copied exactly. No other code needs to change. A new test would add nothing. Existing UI or screenshot tests for this screen should still pass unchanged. The formatter or linter probably accepts the new indentation, and that is worth confirming.